The course record repository is almost impossible to read or safely maintain. Every database call goes through opaque single-letter methods and classes, so nobody can tell at a glance which call inserts, which updates, which filters, or how results are ordered. The same style runs through the other places that query course records and reminders. I want this repository rewritten against the database library's normal, readable query API, with each method behaving exactly as it does today: same filters, same ordering, same insert-or-update decision. Future changes to the record queries should not depend on guessing.

Right now every method in the repository talks to the DAO through calls whose meaning I can only infer from context. save calls getDao().b on the record, and saveOrUpdate chooses between getDao().d and save. The queries build an org.a.a.d.f from getDao(), add conditions with .a(...), fetch with .b().b() or .b().c(), and refer to properties as lower-case isFinish, date and id. The comments help a little ("an existing row goes to d"), but the code says nothing about which operation is insert, update, equality, range, ordering, list or single result.

To pin down each meaning I look at how the calls are used. In save the record goes straight in, so b is an insert. In saveOrUpdate, d is the branch taken when a row with that id already exists, so it is an update. Property.a(true) and a(id) are equality checks. The two-argument a(start, end) on date is a range. In loadAll, the bare queryBuilder.a(date) is the ordering. The same untyped order call in LocalService also becomes an ascending order, so ascending is the reading I go with. The terminal .b().b() builds and lists, and .b().c() builds and returns a unique result. With that mapping I rewrite each method on greenDAO's QueryBuilder, obtained from getDao().queryBuilder(), using where, eq, between, orderAsc, build().list() and build().unique(), plus insert and update on the DAO.

Another option is to keep the odd names and add comments. I prefer the real API. The behaviour stays the same, and comments on calls with one-letter names would drift out of date. The same migration has to happen in the workout history interactor, LocalService and MainPresenter, which run these queries inline. It makes sense to move them together so nothing keeps using the old names. The property constants are now referred to as IsFinish, Date and Id, so the generated Properties on CourseRecordDao probably need those names too. That needs checking before this compiles.

On edge cases, hasRecentRecords still shifts both of today's bounds back by 24 * 60 * 60 * 1000 ms and still requires IsFinish to be true. getRecords still uses today's own bounds with the same finish condition. Both pass the two conditions in one where call, as before. The between range includes both ends, which is the behaviour I expect the old range call to have. unique() returns null when nothing matches, which is what saveOrUpdate's null check relies on. It would throw if two rows matched, but an id lookup should not return two rows, so the logic stays as it is. Nothing changes about how the id is read from the record.

I also keep the comments accurate. The saveOrUpdate comment no longer names an opaque method and simply says an existing row is updated and otherwise the record is saved.

Tests should cover the behaviour that is easy to get wrong when renaming. loadAll must return only finished records, in ascending date order. saveOrUpdate must update an existing row rather than insert a duplicate, and must insert when no row with that id exists. hasRecentRecords must be true only for a finished record dated within yesterday's window, and false for an unfinished one or one dated today. getRecords must return today's finished records and exclude yesterday's. Records placed exactly on the start and end bounds would confirm that both ends are included.